On the withdraw-cash screen, the network calls crash the app when the server returns an empty or unparseable response. When a request fails outright, nothing happens at all. This covers submitting a withdrawal, setting the withdrawal account, and loading the account list. Users should instead see a short "网络异常，请稍后重试" message and the screen should stay usable. The app must never crash because a response came back without a body.

In WithdrawCashActivity, each Retrofit callback reads response.body() and immediately calls getStatus() on it. Retrofit returns null from body() for non-2xx responses or when conversion yields nothing. So an HTTP error or an empty payload throws a NullPointerException inside onResponse and takes the activity down. The submit and account-setting onFailure methods are empty, so a timeout or lost connection is silently swallowed and the user gets no feedback.

The withdrawal submission has a status branch that shows the server's message, so there I want an early return when relecft is null, with the generic network toast. That keeps the existing status handling untouched. For the account-setting call and the account-list call, folding a null check into the existing condition (body != null && body.getStatus() == 0) is the smallest fix. A null body then simply skips the success path. It shows no toast, which I accept for now, since I don't see an else path in those callbacks to extend. Those two onFailure methods get the same toast so failures are visible. The list path already guards data being null or empty, so that stays.

A test should feed each callback a Response with a null body and assert that nothing throws. The submit path should also show the toast. Those two onFailure methods should be invoked with an exception and should show the message. Successful status-0 responses should behave exactly as before.